The account security tests get their verification codes by tapping the "get code" button over and over until the local server holds a code. Tapping repeatedly can send several requests and replace the code the test then types in. It also hides whether one deliberate tap works at all, because the screens silently drop a request that comes within a second of the last one. I want each code requested exactly once, and the code the server issued for that request used. I also want a check that the password-reset code screen rejects an unregistered number with "该手机号未注册" and leaves no dialog open.

Right now every code-based flow in this test goes through `clickUntil`. It wraps `waitFor` around a lambda that clicks `R.id.btn_yzm` and then checks a `BooleanSupplier`, which is always `Store.get().lastCode(phone, type) != null`. Afterwards the test reads `lastCode` a second time to type it into `R.id.et_yzm`. The helper's comment says why it loops: code requests ignore clicks that come too fast, so it keeps clicking until one gets through.

The loop has two problems. It hides the throttle instead of accounting for it, so a test passes even if the first tap after the screen opens would never be honoured. It can also fire more than one accepted request. That is worst in the new-phone step, which reads `lastCode(NEW_PHONE, "15")` once, submits a wrong "000000", and reads it again later. The two reads are only guaranteed to match if exactly one code was ever issued. Reading the value twice is fragile for the same reason.

I'll replace the loop with a single request that respects the one-second window: `SystemClock.sleep(1000)`, one click, then `waitFor` until the store has a code, and return it. Under Robolectric, `SystemClock.sleep` probably moves the emulated clock forward rather than blocking for real, so it costs little and lets the screen's throttle see enough elapsed time. I thought about keeping the loop and adding a delay. That would still allow extra requests, and it would still pass when a single tap is broken. Returning the code from the helper also lets the new-phone step keep it in a local, `newCode`, and reuse it after the wrong-code attempt instead of querying the store twice. Once nothing loops, `BooleanSupplier` and its import are unused and should go.

Every call site but the new-phone step becomes one line that types `requestCode(...)` straight into `et_yzm`, with the same types as before. That covers the verify screen ("13"), the new phone ("15"), both binding attempts ("11"), the login ("6") and the password code screen ("4"). On the binding screen, the second request after switching to `NEW_PHONE` is a separate click. The helper's sleep happens before it, so it won't be dropped as too soon after the first.

For the unregistered-number case on `UpdatePwdPhoneCodeActivity`, I type `NEW_PHONE` into `R.id.et_phone`, sleep a second, click `btn_yzm`, and wait for the toast "该手机号未注册". Then I assert that `ShadowDialog.getLatestDialog()` is not showing, so a loading dialog opened for the request can't be left up after the error. After that I type the real phone back in and request the code through the helper, whose own sleep keeps that click from landing inside the window of the rejected one. I still need to confirm that this screen's phone field is editable rather than prefilled and locked. I also need `assertFalse` among the static imports, which is probably already there.

The tests should pin down four things. One spaced tap is enough to get a code. The code returned from that tap is the one that succeeds later, including after a wrong attempt. The unregistered number produces the exact toast text. And no dialog is still showing after that error.